In the "my appointments" list, a failed load of a later page (server error message, bad response, parse exception or network failure) leaves the page counter advanced anyway. The next load-more then skips a page, so records go missing. A failed load should leave the counter where it was.

In YuyueMyFragment the page counter is probably incremented before the request for the next page goes out. The success path consumes that value. The failure branches each show a toast: the one where aMeBean reports an error with getRetmsg(), the "获取数据失败" branch for an unusable response, the catch around parsing, and the request's error callback. None of them undo the increment, so the counter drifts ahead on every failed load-more. I still need to check where page is incremented to confirm this.

The fix is to decrement page in each of those four failure paths, guarded by page > 1 so a failed first load or refresh never goes below 1. A single shared rollback would be tidier, but the branches are spread across the parse try/catch and the error callback, so a guarded decrement in each is the least intrusive. The "暂无数据" empty branch is a successful response, so I leave it alone. A test should pin two things: after a failed load of page 2, the next load-more requests page 2 again, and a failure on page 1 keeps page at 1.